The course tab never loads its course list. loadCourseList in the curriculum presenter sends no request, so opening the tab shows no courses for the chosen subject and paging does nothing. The tab should show that subject's course packages, page by page, and stop paging after the last page.

Right now CurriculumPresenterImpl.loadCourseList has an empty body. Its class comment says as much: the course list endpoint was never written, and the course-page task is meant to fill it in. The fragment already calls it with pageNum, the type value 2 and subjectId, so the missing piece is the request itself. I'll issue an OkGo GET to /mv1/combo with subject_id, page and type as parameters. I'll tag it with the presenter's simple class name so it can probably be cancelled by tag when the presenter is torn down; that still needs a look in onDestroy.

The response goes to its own callback, CurriculumListCallback. It gets the presenter, the context and the page number so it can tell when it has hit the last page. It calls showCurriculumList, then calls showNoMoreData when pagination is missing or page is at or past the page count. On a parse error or a failed request it calls finishRefresh. It returns early if the view has already gone.

I'm not using an inline anonymous callback here. A named class keeps this presenter small and matches the banner callback the fragment gets in the same change.

Alongside this, the fragment gets its loadAdvertise request, and getInstance stops reusing a cached fragment that still holds the old subject. A Robolectric test should check that the subject_id, page and type sent match what the fragment passed, and that the list rows render under the banner.